In a FloatingTextField with a decimal part, typing a minus sign before the digits fill the field goes wrong. With a 4-digit, 2-decimal field, typing "1", "-", then more digits either beeps too early or loses the sign as digits shift in. Typing "1-234" should give "-1.23", with exactly one beep, for the final digit that does not fit.

Before the field fills, the key handler checks whether the digits and point already take up `length`. It subtracts one for a sign, and one more when the trimmed text starts with "0.", because a lone zero before the point is only a placeholder. Once a sign is typed the text starts with "-0.", so that placeholder is not discounted. "-0.01" then counts as full and the next digit beeps. The fix is to discount the placeholder zero after a sign as well.

The shift-left branch has the matching fault. When the character before the placeholder zero is a space, it drops the zero and keeps the leading space. Otherwise it falls to the general path, which takes the text from index 1 on and so throws away the first character. With a sign there, that character is the "-", so the sign is lost. I'll treat a "-" in that position the same as a space, keeping the sign and dropping only the zero. Checking the character against " -" is the simplest way to cover both cases.

A test should type "1-234" into a 4,2 field, expect exactly one beep, and expect the text "-1.23". The existing unsigned " 1.23" case should still behave the same.